The configuration already has an "Iniciar automaticamente" (auto start) option, but opening the app with it turned on does nothing. The music program doesn't begin and the now-playing card stays empty until someone starts playback by hand. For a shop that wants music running as soon as the device opens the app, that defeats the setting. When auto start is on and a music playlist is configured, launching the app should start the program by itself, and the now-playing card should show the current track's title.

Right now, when the activity is created it wires up the view model and runs the ActionRunner. Nothing in it reads the saved configuration's autoStart flag, so the option is stored but ignored at launch. Playback only starts when the user triggers it. I want the activity to load the configuration once at creation. If autoStart is true, it asks the playback service to start with the "br.com.lorrenor.START" action, through the existing DjAudioUtils.startPlaybackService helper, so the path is the same one manual start presumably takes.

Loading the configuration touches the database, so it can't run on the main thread. I'll launch it in viewModel.viewModelScope on Dispatchers.IO. That scope is probably also the reason to prefer the activity over a lifecycle callback in the service itself: nothing starts unless the app is actually opened. One edge case still needs a look. Creating the activity again, for example after a rotation, would send START again. I need to confirm the service treats a repeated START as harmless.

The test should pin down the full effect a user sees. I'll seed the database with a real track built from TestAudio beats, a music playlist holding it, and a Configuration with musicPlaylistId set and autoStart true, then launch the app. Startup work is asynchronous, so the test polls shadowOf(app).nextStartedService while settling the host. It asserts the action is the START string, then drives that intent into PlaybackService through Robolectric.buildService, and waits until the printed screen contains "Bossa da manhã". That checks both that the intent is sent and that the service's state reaches the now-playing card.